The interface that PlatformHelper implements for encoding and decoding messages still uses the name MessageCodec. The codec it covers deals with envelopes, so that name is misleading. The interface should be renamed so its name matches what it encodes. PlatformHelper and every other implementer and caller should use the new name, and behaviour should not change.

PlatformHelper currently lists MessageCodec among the many interfaces it implements. The interface is being renamed to EnvelopeCodec, so this implements clause has to change with it. If it does not, the class refers to a type that no longer exists and the build fails. Only the name changes. The methods PlatformHelper provides for the codec probably keep their signatures, but I still need to check whether any method names were renamed along with the interface, for example an encodeMessage becoming encodeEnvelope.

I keep MessageCodec as a deprecated alias only if outside callers depend on it. Inside one project a clean rename is simpler and avoids two names for one thing. I still have to update the other implementers, every import and reference, and any mocks or test doubles of the interface. No new test is needed for a pure rename. Compiling and running the existing codec tests should confirm that encoding and decoding through PlatformHelper behave as before.